When a Flutter page makes two bridge calls to the same method that overlap, the first call's reply can go to the wrong callback or get lost. Every call should keep its own callbackId and reply, even when another call of that method arrives before it finishes.

Right now `handlers` holds one `MethodHandler` per method name, and `initialize` is the only thing that fills it. In `onMethodCall` I look up that shared instance, add it to the target, and overwrite its method, callbackId and args. If a second call of the same method comes in before the first one replies, for example one that blocks on a request through the HTTP client's interceptors that stops before the network, such as the request-header lookup, the setters overwrite the first call's callbackId and reply. The first caller then never gets its own answer.

The map is a good registry, so I keep it and have each call take a fresh handler of the same class, carrying over the registered one's callBack. Making the shared handler thread-aware or queueing calls would add locking and would also serialise unrelated calls. A fresh instance through the no-arg constructor means every handler class must have one. That still needs a check, and `onMethodCall` has to deal with the reflective exception. The doc comment on `handlers` and the stale setter comment also need updating. A test should fire two overlapping calls with different callbackIds and check that each reply echoes its own.